Some artifact effects never take hold. The Cold Necklace should make magma-floor damage harmless while still allowing other damage, such as magic. A tagged companion wolf should hurt monsters but not passive animals like chickens. Damage from those sources still gets through today.

Right now `register()` hooks the end-of-tick event, `AFTER_DAMAGE`, `ALLOW_DEATH` and `AFTER_DEATH`. None of these runs early enough to cancel damage. By the time `afterDamage` fires, the hit has already landed, so an artifact can only react to it, not stop it. The fix is to veto damage up front with Fabric's `ServerLivingEntityEvents.ALLOW_DAMAGE`. The listener refuses the hit when `blocksCompanionAttack(entity, source)` holds. It also refuses it when the source is `DamageTypes.HOT_FLOOR` and `blocksHotFloorDamage(entity)` holds. Checking the damage type keeps magic and other sources working for necklace wearers. I'm folding both checks into a single lambda rather than registering two listeners.

Healing is a separate case. There is no Fabric event for it, so blocking it for the Tengu Mask needs a mixin at the head of `LivingEntity.heal`. That mixin calls `blocksHealing`, which must respect the Warding Doll. The tests should cover several things. The magma block leaves the wearer at full health while magic damage still lands. A companion's mob attack returns false on a chicken and true on a zombie. Natural regeneration stops under the mask and resumes once the doll is added.